In the Bonus screen, the field holding the loaded reel-stop sound ID is called `soundBaraban`. That is a transliterated word, and the rest of the sound fields next to it (`soundWin`, `soundRun`) use plain English names. Anyone reading the reel-stop code has to guess what it means. The field should have a clear English name that says it is the drum/reel sound. Behaviour must not change: the same sound should still play when each column stops. This belongs to a wider effort to make naming readable across the game's activities.

Right now Bonus loads three sounds into a SoundPool in onCreate. The reel-stop one is stored in `soundBaraban`, loaded from `R.raw.s_in_bonus_baraban`. Three handler runnables play it, one per column, once that column's stop counter (`col1Stops`, `col2Stops`, `col3Stops`) reaches zero or below. The only issue is readability. The identifier doesn't match its English neighbours, and it hides the fact that this is the drum sound. The Game activity is getting the same kind of cleanup, for example `bonusStage` becoming `dealingColumn` and the `holdCellGroupN` calls becoming `dealColumnN`. Bonus should follow the same convention.

I'm renaming the field to `soundDrum`, which pairs naturally with `soundWin` and `soundRun`. I'm deliberately leaving the raw resource `s_in_bonus_baraban` alone. Renaming it would mean renaming the asset file and checking for any other references to it. That is a broader change with more risk, and the field name is what people actually read in the logic. The declaration, the load call and all three play calls have to change together. The field is private, so no other class can refer to it, and the compiler will flag any use I miss.

Nothing about the behaviour changes. The load priority, the play volumes, loop count and rate, and the zero-or-below conditions all stay as they are. A test would only need to confirm that each column still triggers exactly one drum sound on its final step. A compile plus a manual bonus spin is probably enough.